In the My Creation screen, some names in the code say something different from what the code does. The video-scan task keeps a list named aData and takes a parameter named voidArr. The helper that only builds the loading dialog is called showLoadingDialog, even though it never shows it. These names should say what the code actually does, so readers stop misreading the flow. Behaviour must not change.

The My Creation screen runs LoadVideosTask. Its doInBackground builds the path of the output folder, lists the files there, and collects their absolute paths into a list called aData. If listFiles returns null it falls back to an empty list, which leads to the empty panel. The varargs parameter is called voidArr, which says nothing about what it is. The worse name is showLoadingDialog. Its own comment says it builds the dialog without showing it, and the setup code calls it before starting the task because onPreExecute is what shows the dialog. With the current name, a reader could think the dialog appears twice, or could move the call and break that ordering.

I'll rename the list to paths, the parameter to params, and the method to createLoadingDialog, and update the one call site in setup. I'm keeping the method and renaming it rather than inlining it, because the separate step and its comment explain the ordering requirement. The code still calls it before the task starts. The same kind of descriptive renaming is going on in other classes, such as ExportActivity and PhotoAdapter. Nothing about the logic changes, so the only checks needed are that the project compiles, the screen still lists videos, and it still shows the empty state when the folder is missing.